The view binding for the current-level model types `cashbackValue` as a plain `TextView`. The layout uses a Material text view for that element. Callers need the binding field to expose the Material type, so they can use its API without casting. This should match how the other updated bindings type their views.

Right now `ModelCurentLevelBinding` declares `cashbackValue` as a `TextView`. It passes it through the constructor as `TextView` and looks it up in `bind` with `ViewBindings.findChildViewById` into a `TextView` local. The binding should reflect the concrete widget in the layout, which is probably a `MaterialTextView`. Code that wants Material-specific behaviour would otherwise have to cast. The generic `findChildViewById` infers its return type from the target, so retyping the local is enough there. I also need to change the field, the constructor parameter and the import of `com.google.android.material.textview.MaterialTextView`.

The other fields, `cashbackTitle`, `percentTitle` and `percentValue`, stay `TextView`, so I'm not widening the change. The other bindings are being retyped the same way, and each should match its layout's actual widget class.

Since `MaterialTextView` extends `TextView`, reads of `cashbackValue` still compile. Anything constructing the binding directly with a plain `TextView` would break, so those call sites still need a look. A test should inflate the layout and check that `cashbackValue` binds without a `ClassCastException`.